Several analytics events carry broken or missing parameters. They include the quantity presets widget, the leave-tips banner, the markdown discount screen, order payment and its bottom sheet, story events and catalog/cart taps. Each parameter map is built from key/value entries of a query-parameter type instead of the plain key/value pair that the Kotlin map helpers expect. Those helpers probably cannot read such entries, so the events lose keys like widget_name, selected_qty, banner_name, screen_name, mode and store_id, or fail outright. Every such map should hold exactly the intended keys and values.

In this helpers class, each analytics map is built by creating `QueryParam` objects: `widget_name`, `shown_options`, `recommended_qty`, `bulk_qty`, `discount_options` and `selected_qty` for the quantity presets widget, `banner_name` for the leave-tips banner, and `screen_name`, `mode` and `store_id` in `markdownDiscountParams`. These objects are then handed to `MapsKt.mapOf`, `SingletonMaps.of` and `MapsKt.plus`. Those Kotlin helpers take `kotlin.Pair` entries and read `first` and `second` from them. `QueryParam` is probably a separate type meant for URL query parameters, not a pair. If so, building the map either fails at runtime with a cast error or does not produce the intended key/value entries. Either way, the event does not carry what the code clearly means to send.

The fix is to build every entry as a `kotlin.Pair` and import `kotlin.Pair` in this class. I could instead teach the map helpers to accept `QueryParam`, or convert at each call site. But these helpers are the standard Kotlin collection functions, and a pair is exactly what they consume. Creating `Pair` directly is the smallest change and the least surprising one. It also keeps `QueryParam` free for whatever real query-string work it does elsewhere, which still needs a look before I touch that type itself.

The value semantics must stay the same. A null `recommendedQty`, `bulkQty` or `selectedQty` still becomes an empty string rather than null. `shown_options` and `discount_options` still come from `AppUtils.joinComma`, and `discount_options` still only lists items whose badge text is non-null and not blank. The six-entry array feeding the quantity presets map becomes a `Pair[6]` with the same slots in the same order. For the banner, `MapsKt.plus` still merges the caller's `map` after the singleton `banner_name` entry, so a caller key of the same name still overrides it. In `markdownDiscountParams`, the unknown-branch path still calls `Failures.noWhenBranch()` and returns null.

The same pattern exists well beyond this file, so the other places need the same treatment. `OrderPaymentAnalytics.buildParams` keeps null `order_id` and `store_id` values in its map. The payment sheet content swaps absent ids for empty strings. `AppUtils4` builds story event maps and turns query values into lists of entries, and there a name with no values still yields one entry with a null value. `MultiFunctionHelper` builds its category collection, quick action and cart event maps from arrays of entries. All of them should switch to `Pair` together so no map helper is left receiving the old type. `AppUtils4` also has `fromLowerCaseObject` and `fromString` return `TextValue3`, which should become Koin's `StringQualifier` in the same pass.

There are edge cases. Some pairs carry a null second value, for example the order id in `OrderPaymentAnalytics`, and `Pair` accepts that without trouble. `MapsKt.mapOf` over a typed array must get a `Pair[]` rather than a `QueryParam[]`. Duplicate keys keep the usual last-wins behaviour of `mapOf` and `plus`. I should also search for any remaining `QueryParam` used as a map entry, because leaving one would keep the same failure in that event.

A test should call `markdownDiscountParams` for each fulfillment mode and assert that the map holds exactly `screen_name`, `mode` and `store_id` with the expected values. It should check that `OrderPaymentAnalytics.buildParams` returns four keys with null ids when there is no order, and that the payment sheet map uses empty strings for missing ids. For the quantity presets widget, it should check six keys, empty strings where no recommended, bulk or selected item exists, and the comma-joined option lists. For the leave-tips banner, it should check that `banner_name` is present and that a caller entry with the same key wins.